The network test use case no longer lines up with the user repository and the test-results payload. The user is read differently now, and two result fields have been renamed. Until it is updated, the test results cannot be built and stored correctly.

After the network test, this code takes the IP and calls apiRepository.storeTestResults with an IspTestResults. It fills the user id from userRepository.user.id, passes result.blockingWorks as status, and sends "wifi" or "mobile" as network, depending on result.wifiConnected. UserRepository now probably exposes the user through getUser() instead of a property. IspTestResults now names its fields blockingWorks and networkType. So the existing named arguments and the property access no longer match. The referral share code reads the user the same way and needs the same switch to getUser().id.

I'll keep the values and the wifi/mobile mapping as they are, rename the arguments to fit the new model, and read the user through getUser(). Other callers of userRepository.user still need checking. A test should mock getUser() and confirm that the stored IspTestResults carries the right user id, blockingWorks flag, IP, and networkType for both wifi and mobile.